On the dynamic detail screen, following or unfollowing the author is not reported back to the screen that opened it. Pressing the back button just closes the detail, so the previous list keeps showing a stale follow state. After a successful follow or unfollow, going back should hand the new follow state to the caller.

Right now the back button calls finish() directly. A successful follow sets backIsNeedRefresh = true, updates info.getData() with setIsFocus(1) and redraws via setViewData. A successful unfollow does the same local update with 0 but sets no flag at all. So the caller gets no hint about a follow change. Unfollow is lost entirely, and the follow case only raises a generic refresh flag. I want the back button to go through myFinish(), which probably builds the result from backIsNeedRrefreshFocus and backIsFocus. I still need to check that myFinish really does that, and that the system back key and any other exit path go through it too.

In both handlers I set backIsNeedRrefreshFocus = true only when code is "1". I set backIsFocus only inside the info null check, and since the flag is only set when code is "1", a failed request returns nothing. One edge case: if info is null, the refresh flag is set but backIsFocus keeps its previous value. A test should pin down that follow then back returns state 1, unfollow returns 0, follow then unfollow returns 0, and a failure returns nothing.